The data manager's injection graph hands its services straight from module method references. The factory meant for the unauthenticated API is still written for a DataService and its own InstanceProvider and ProvisionChecks types. That factory should supply the module's unauthenticated API through the standard Provider contract. Null results should still be rejected with the usual Dagger message, so the component can inject through it consistently with the other factories.

Today DataManagerModuleDataServiceFactory implements a project-local InstanceProvider. Its getInstance, proxyProvideDataService and provideDataService return DataService. The last of these calls module.provideDataService() and passes the result through ProvisionChecks.checkNotNull. The component in getUpdatedFields does not use this factory at all: it gives ManagerFieldBinder bare method references like module::provideNonAuthApi, so the factory's null check never applies. I want the factory to return NonAuthApi from module.provideNonAuthApi(), implement javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Then the component can pass the factory's create(module) result in place of the method reference.

I keep the existing method names, including proxyProvideDataService, rather than renaming them, so callers elsewhere keep compiling. Besides the interface and the null-check helper, only the return types and the module call change. The authenticated side gets the same treatment in DataManagerFactory and DataManagerModuleFactory, which move to AuthApi and provideAuthApi. getUpdatedFields then implements DataManagerComponent, and cancel delegates to inject. Whether DataManagerModule really exposes provideNonAuthApi with a non-null NonAuthApi, and whether the unannotated Provider here fits what ManagerFieldBinder.create expects, still needs a look. A test should check that get returns the module's NonAuthApi and that a null from the module fails with exactly that message.